The ride change request screen references its toolbar title through another library's resource class instead of the app's own. Its date handling also relies on DateTime calls with unclear one-letter names (a, e, i) that are hard to read and probably do not match the date library's public methods. The screen should keep working as it does now: the toolbar shows the ride-change title, the "today" and "tomorrow" options show the right dates in dd/MM/yyyy, and the tomorrow option is hidden on the same days as before. This should rely only on the app's own resources and the library's documented API.

In setupViews the fragment sets the action bar, then looks up the toolbar's title TextView with butterknife.R.id.title. It builds "now" from the current Date and derives "tomorrow" with now.a(1). It formats both with e() through a SimpleDateFormat, and checks tomorrow.i().a() against 5 and 6 to decide whether radioBtn_tomorrow is hidden. The title id only resolves if that library happens to define a matching id. The date calls have unclear names, and I cannot read them as the library's public API with confidence. Nearby code in the project, such as the new dialogs, already looks up R.id.title from the app's own R class, so that is the consistent choice for the toolbar too.

My reading is that a(1) adds one day, e() converts to a java.util.Date, and i().a() reads the numeric day of the week. I will write these as plusDays(1), toDate() and dayOfWeek().get(). I will keep the comparisons at exactly == 5 and == 6 and leave the branch order alone, so the visibility rules do not shift. In ISO numbering those values are probably Friday and Saturday, which fits a school week. I will not switch to Calendar or java.time, because the rest of the method and its callers are built around this DateTime type.

I still need to check that the toolbar layout really contains a view with the app's R.id.title and that the DateTime import is the library type that has these methods. A test should fix the clock so that tomorrow falls on day 5 and on day 6 and check that radioBtn_tomorrow is gone in both cases. It should also check a mid-week date where tomorrow stays visible when getPeriodTomorrow is true, and check that the today and tomorrow labels carry consecutive dd/MM/yyyy dates, including across a month end.